Three game bugs need fixing. A repaint during a pause, for example one after a key press, silently unpauses the game. Two kills from a single shot can step over the level-up threshold, so the level never rises. And a player whose name was saved before any score went up is never sent to the leaderboard. The game should stay paused, level up reliably, and submit that first score.

In MainGameCanvas the paint code handles pauseRequested and then clears it. So the first repaint pauses the game, but the next repaint, such as one after a key, no longer sees the request, and the game can start running again. I'll let the request stay set until play resumes, and have clear() drop it so that a new round doesn't start paused. levelUp() checks for killCount exactly equal to 20. Enemies spawn at one point, so one tap can kill two and push the count from 19 to 21, which skips the check for good. Testing with >= and resetting to 0 fixes that. getLeaderBoard() submits only when no PN is stored or the score beats the stored HScore, so a name saved without any HScore never gets a submission. It should also submit when HScore is missing.

The tests should pin three things down. First, stopTimer stays false after a key press while paused. Second, a forced double kill past 19 still reaches level 3 and screen 7. Third, in LeaderBoardTest, with a name set and no score, the next visit adds that name with score 0. Separately, the back-button tap gets excluded for screenState 5.